The "My Topic" fragment can crash when a network response comes back after the user has left the screen, or when a request fails with an exception that has no message. Parse errors are swallowed without telling the user. Failures should be reported through the normal error path, the loading dialog should close, and a detached fragment should not crash.

Today the fragment's `mHandler` builds `SCJ_MyTopicGroupAdapter` from `getActivity()` on `msg.what == 1`. If the fragment is detached by then, it works with a null activity. The simplest fix is to return early at the top of `handleMessage` when `getActivity()` is null. That covers every message type at once, so I don't need to guard each case. In `onFail`, `Log.e` is given `error.getMessage()`. That message can be null, and Android's `Log.e` probably throws on a null message. I'll wrap it with `String.valueOf` for both the log and the `msg.obj` sent as code 99.

`onFail` also never dismisses `loadDialog`, so the spinner stays up. I'll dismiss it there with a null check. When `parseJson` throws inside the success callback, only a stack trace is printed. I'll send a 99 message with `e.toString()` so the existing error branch handles it. I still need to check whether the success path dismisses the dialog before `parseJson` is called.

Tests should cover three things: a callback arriving after the fragment detaches, a failure whose exception has a null message, and bad JSON producing the 99 error message.